After logging out, the old account keeps running in the background. Sync jobs stay scheduled, and the new-mail and conversation watches keep idling on its IMAP folders and reconnecting. Logging out should end all of the old account's activity, so that signing in with another account starts clean. The tests need a way to check which folders a given account idles in.

The new-mail test for the mail list checks idling with a private helper, idlingOnInbox. It walks GmailServer's imapSessions by reflection and returns true if any idling session has INBOX selected, whatever account the session belongs to. The logout test needs the same check but per account: "the list's watch on seven folders and the conversation's" should reach at least eight folders for DEMO, and afterwards the old account should idle in none. So I am moving the reflection into GmailTestSupport as idling(address). It returns the list of folder names that idling sessions signed in as that address have selected. That gives one shared helper instead of two copies. In this test the condition becomes idled() && idling(DEMO).contains("INBOX").

On the app side, logout cancels all scheduled jobs, and MailList keeps its idle Store statically so that logout can close it. Both reopen paths, reopenClosedFolder in MailList and the delayed restart in DetailsMailList, now skip reconnecting once the user is no longer in GetDatas.getUser(). Otherwise closing the store would make them reconnect after their delay.